The favourite (heart) flow for activities labels its values inconsistently. What is really a login token is called a user id, and the category and activity id shift between "query", "type", "origin" and "target…" names from one class to the next. Rename them consistently, without changing behaviour, so the flow is safe to maintain.

Following the values through shows the confusion. toggleLike sends its "type" argument to FavorCallback's targetId-style fields in swapped order. bindLikeState then receives them under the names "query" and "type", which are the reverse of what they hold. It builds a FavorClickListener as (currentUserId, type, query), and the listener passes them on to addLike/removeLike as "query" and "origin". The positions line up end to end, so addActivityFavor and isFavor probably get the right values. Still, every hop relabels them, and the "user id" is the token that the empty check guards.

I'll rename by meaning and keep every argument in its current position: token, category, activityId, and communityId for the old origin in toggleLike. That touches LikeHelper, FavorCallback and FavorClickListener, plus the comments that mention the user id. Reordering the parameters to match their names would be cleaner, but it risks a silent swap between two Strings, so I won't do it. Callers of toggleLike should still get a look to confirm what they pass. A test should pin down that addActivityFavor, deleteActivityFavor and isFavor receive exactly the same arguments as before after a bind and a click.